The settings entries' click handlers are written against a navigator that reaches routes and login state through its own set of member names, which UserNavigator does not answer to. They should work through UserNavigator directly, with the same routes and login behaviour, and not through a separate copy.

Today UserNavigator exposes navController and sessionMgr and has navigateToLogin, navigateToZalnoTra, requestLoginIfNeeded and resetLoginPrompt. The settings click handlers, which are Java, read a tracker field and a userState field. They call logLogin, logZalnoTra, markAvailable and reset. Those names do not exist on UserNavigator, so SettingsClickAction cannot hold a UserNavigator. The names are unclear, but many call sites use them, so I keep them rather than rewriting every caller.

Each alias only delegates. That keeps one implementation of every route and of the login prompt. tracker and userState are @JvmField, so Java reads them as plain fields pointing at the same instances. markAvailable must return exactly what requestLoginIfNeeded returns. SettingsClickAction changes to take UserNavigator, and AdTracker becomes a typealias for it. A test should check that each alias matches its original: the same route, the same Boolean, and the same instances.